When the WebSocket channel has reached the authorized state, calling disconnect does nothing, so the underlying client is never closed. In addition, the channel's state is marked closed from the close callback path before the listener is notified on the handler. Disconnect should work from any live state, and the state change should stay ordered with listener notification.

Today disconnect checks the thread, logs the state, and only calls client.d() and sets CLOSED when the state is CONNECTED or ERROR. Once the channel moves to AUTHORIZED, disconnect silently skips the shutdown and the socket stays open. I'll widen that condition to include AUTHORIZED. I'm not inventing a new state; I'm only accepting the existing one.

The close callback notifies the lock, then assigns state = CLOSED directly, then posts a Runnable that calls listener.onWebSocketClose. That callback probably runs on the client's own thread, while disconnect calls checkThread and reads state on the handler thread. Writing state from the callback thread races with those reads. Moving the assignment into the posted Runnable, just before the listener call, keeps every state write on the handler thread. It also stays ordered with what the listener sees.

A test should cover two things. First, disconnect from AUTHORIZED closes the client and ends in CLOSED. Second, state becomes CLOSED only when the posted close runs.